The JobSearchCountOnlyAndroidQuery class, like several sibling query classes, does not compile against the Apollo 3 API. It imports JsonWriter from a bare `json` package, calls an adapter method the current API lacks, and omits a required override. The query needs to build and serialize its variables again.

JobSearchCountOnlyAndroidQuery imports JsonWriter from `json.JsonWriter`, which is not where Apollo 3 puts it. The real type is com.apollographql.apollo3.api.json.JsonWriter. In serializeVariables it calls AdRequestAdapter.write, but Apollo's Adapter contract names that method toJson. The class also never overrides rootField(), and the Query interface in this Apollo version probably requires it. The sibling queries have the same faults, with assorted names such as write, writeValue and writeVariables. So I am fixing all of them the same way rather than adding wrappers or aliases for each odd name.

For rootField I will build a CompiledField named "data" from com.weldelio.network.type.Query.type. That generated type still needs to be checked to make sure it exists. The Optional handling inside the adapter stays as it is: Absent omits the variable and Present(null) sends an explicit null. A test should serialize the variables for each combination of Absent, Present(null) and Present(value) and check the JSON it produces.